Skeleton loading screens are built through a builder whose methods have one-letter names such as o, i, j, k, m and p. Readers cannot tell what each call configures. Call sites should use readable names for shimmer, angle, color, duration, layout and show, so the code is maintainable.

In this fragment the skeleton is bound to R.id.list_skeleton and configured with calls like .o(true).i(18).j(...ui_skeleton_highlight).k(1200).n(0.8F).l(0.1F).m(skeletonId).p(). From the arguments I read o as the shimmer toggle, i as the shimmer angle, j as the highlight color, k as the duration, m as the layout to load and p as the call that shows the skeleton. The builder now has descriptive names: shimmer, angle, color, duration, load and show, so I switch this call site to them. The values stay as they are: true, 18, the same color, 1200, the same skeletonId.

I leave n and l alone because their meaning is unclear and they have no named replacement yet. Many other fragments, in Kotlin and Java, use the same chain, so every one of them must be migrated. That includes the one that calls Skeleton.b rather than bind, or the build breaks. A quick check is that each screen still shows the same shimmering skeleton.